Four tool entries in the tools grid currently do nothing when tapped: the age calculator, the answer book, the compass servant, and the ruler. The router matches their names but the launch calls are commented out, parked until each activity exists in the build. Those four activities are now part of the build, so the routing should be restored. Tapping each of those tools should open its screen, just as the other working tools already do. Users see these entries in the grid today, and silently doing nothing on tap looks broken.

ToolRouter takes a tool name string, switches on its hashCode, and in each case confirms the match with named(str, StringDecoder2.decodeString(...)) before starting the activity. For four cases the body inside that check is only a comment reading "Held until X is in the build". Those are the hash cases -1848049086 (AgeCalcActivity), -513459085 (AnswerBookActivity), 104998682 (CompassServantActivity) and 108873974 (RulerActivity2). Their imports at the top of the file are commented out the same way. So when one of these names comes in, the hash case matches, the name check may pass, and the method returns without doing anything. The user gets no navigation and no error.

The cause is plain. The activities were missing from the build, so the references had to be disabled for the file to compile. Those activities are now being added alongside this work, so the references can go back in. The fix restores the four imports (three from module.tools and AgeCalcActivity from module.tools.datecalc) and the four calls of the form X.Companion.start(activity). That matches how the neighbouring working cases launch their screens.

I'm restoring only these four. Several other entries still carry the same hold comment: CameraWallPaperActivity, PictureWaterActivity, PoetryActivity, ProtractorActivity, StarMatchActivity, VideoWallPaperActivity, DiceBoastActivity and probably more further down. Turning all of those on at once would break compilation for any class that isn't present yet, so each one should be enabled only when its activity exists. I'm also keeping the existing per-case structure rather than moving to some other dispatch. The hash cases and the decoded-name guard stay exactly as they are, and only the bodies change.

The call shape assumes each of the four new classes is a Kotlin class with a companion object exposing start taking the same activity argument the router passes elsewhere. I still need to check that signature in each new class. A mismatch would break the build, and a different parameter type would need an adjustment here. Each activity also has to be declared in the manifest. If it isn't, the start call compiles but crashes at runtime with an ActivityNotFoundException, which is worse than today's silent no-op. I also need to confirm that the tool list data actually surfaces these four names. Otherwise the cases stay unreachable even after this change.

There are some edge cases. Every case returns after its if block, so a hash collision with a different name still falls through harmlessly without launching anything. That behaviour doesn't change. I'm not touching the decoded name strings. Whatever they resolve to is what the tool list must supply, and I'll treat them as given rather than inspect them.

A test should go through the router with each of the four tool names and check that the expected activity is the one started. That could be an instrumented test, or a Robolectric test checking the next started intent's component. It should also check that a name whose hash collides with one of these cases, but which fails the named check, starts nothing. Finally, a quick check that the app builds and that each of the four screens actually opens from the tools grid would catch a missing manifest entry or a start signature mismatch.